The UI string holder type is named `StringKeys`. That name suggests a set of lookup keys, but the UI code treats it as the object that supplies the localized text shown on screen. It should get a name that says it holds localized strings. The goal is to stop future readers from misreading what they are passing around in the composable content classes.

Right now `InitialsAvatarContent` stores a `$uiStrings` field typed as `app.viewmodel.StringKeys`, and its constructor's first parameter takes that same type. `EventScreenContent`, `ModalSheetContent2` and `ScreenSectionContent` do the same in their fields, constructors and locals. The type's own name is the only problem. Call sites pass it as the source of the UI text, so "keys" misleads. I am renaming the type to `LocalizedStrings` in `app.viewmodel`. I am not adding a wrapper or alias, because an alias would keep both names alive and leave the confusion in place.

In this class only the field type and the first constructor parameter type change. The parameter name `stringKeys` and the field name `$uiStrings` stay as they are, and so does the order of the twelve constructor arguments. Every file that imports or declares the old type has to be updated too, including the content classes above and whatever constructs them. I should search the project for any leftover `StringKeys` reference. No runtime behavior changes. A build that compiles, plus the existing UI tests still passing, is enough to pin this down.